The coroutine body that several playlist call sites share still uses its own continuation type, `Resumable`, for the completion it receives and for what `create` returns. The rest of the coroutine code is moving to the standard `kotlin.coroutines.Continuation`. Until this class does too, its constructors, `invoke` and `create` cannot be fed a plain Kotlin continuation or hand one back without conversion. This class should work with the standard continuation type throughout, and its behaviour for every `caseId` should stay exactly as it is now.

Right now `PlaylistCoroutine` has three constructors. Each takes a `completion: Resumable?` and passes it to `super(2, completion)`. `invoke` casts `p2 as Resumable`, builds a fresh copy through `create`, and runs `invokeSuspend(unit)` on that copy. For case 2 it drops the body's result and always returns `SuspendMarker.COROUTINE_SUSPENDED`. Cases 14 and 16 cast the receiver to `ValueSink` and `DbConnection`, and every other case casts it to `TaskScope`. The `create` override also takes and returns `Resumable`. It is unclear what `Resumable` adds over a plain continuation. Other coroutine bodies are switching their equivalent local types to `Continuation`, so this class is the one still out of step. The `create` override probably has to match whatever signature `SuspendBlock` declares once that base moves to `Continuation`.

I will use `Continuation<Any?>` rather than `Continuation<*>`, even though some sibling lambdas use the star form. This class passes the continuation straight into `super` and returns the result of `create` as a completion. A concrete `Any?` type argument lets `create` return the new instance as a completion without extra casts. It probably also matches what `SuspendBlock` expects, but I still need to check that. The casts on `p2` become unchecked generic casts. Because of erasure that only produces a warning, and the runtime check now tests for `Continuation` instead of `Resumable`.

The change itself is narrow. The import of `kotlin.coroutines.Continuation` goes in. The three constructor parameters, the four casts in `invoke` and the `create` signature switch types. The `when` branches, the case-2 override of the return value, and the field copying in `create` all stay as they are. Beyond this class, every place that constructs `PlaylistCoroutine` or calls its `create` must now supply a `Continuation`. I still need to check whether anything outside this class relies on `Resumable`, and whether that type is left unused afterwards.

A test should show that nothing changes at runtime. Case 2 still returns the suspended marker whatever the body produces. Cases 14 and 16 still accept their specific receivers. `create` still returns a new instance at state 0, with `first` and `second` carried over as each case expects. Beyond that, it is enough that the override compiles against the base class.